The polling helper that our Robolectric tests use to wait for a condition with a timeout currently lives on `Pubsubs`. `Pubsubs` is the subscription-specific test fixture class, but the helper itself has nothing to do with pubsubs. Any test that only needs to wait still has to lean on the pubsub fixture. That coupling makes the helper awkward to reuse in non-pubsub tests and blurs what `Pubsubs` is for. Tests should be able to wait through a general services-level utility, and the pubsub suites should stop depending on `Pubsubs` just for waiting.

Today every pubsub test calls `Pubsubs.waitFor(20000, callable)` to poll a condition. Examples include a list row appearing after a search, a toast text matching, a database entity becoming subscribed, and a view turning visible. In this search-and-follow test it is used five times, including inside the `waitForToast` helper. The generic wait sits beside pubsub-specific helpers such as `launchFollowing`, `openNews`, `chatText` and `platform`. Waiting is a cross-cutting concern, so I want it on a `Services` class in the same `com.huawei.it.w3m.im` package. Other test areas can then use it without pulling in pubsub setup.

I am keeping the call shape exactly the same: a timeout in milliseconds and a `Callable<Boolean>`. Each call site then only needs the receiver swapped, and the 20000 timeouts and lambda bodies stay as they are. I considered having `Pubsubs.waitFor` delegate to the new location and leaving the callers alone. That would keep two names for one thing. I would rather move every caller over now. Whether `Pubsubs` keeps a delegating method for a while is something I still need to check once all the files are updated. Some callables declare `throws Exception`, for example the QR-code test that reads `run/platform.log`. So the `Services.waitFor` signature has to accept checked exceptions the same way the current one does.

The `Pubsubs` import stays in these test files, because they still use it for non-waiting helpers like `Pubsubs.launchFollowing`, `Pubsubs.chatText` and `Pubsubs.runChatService`. I only add the `Services` import alongside it. The same substitution goes through NewsPageTest, ShortcutPubsubTest, PubsubQrCodeTest, PubsubMenuTest, ScanPubsubTest, NewsFavouriteTest, PubsubDetailsTest and SharePubsubTest. Further files probably need the same change, and I should search the tree for any remaining `Pubsubs.waitFor` callers so none are left behind.

For verification, the existing suites are the test. They should pass unchanged in behaviour. Each wait should still poll until the condition is true or fail after its timeout. Any difference in timing or in failure reporting between the old and new helper would show up as flaky waits, so the semantics need to match exactly.